Screens built on SeldaRaActivity are meant to show every TextView in Nunito Sans, regular or bold to match its style, but ordinary layout text keeps the system font. A TextView that has no typeface could also crash the override that sets the font. Widgets inflated on these screens should reliably get the SDK's font, and inflation should never fail because of it.

The onCreateView override in SeldaRaActivity only ever sees what super.onCreateView returns. Activity's own version only builds fragments and returns null for plain widgets, so the instanceof TextView branch probably never runs for normal layout TextViews, and the font is never set. There is a second problem inside that branch: it calls typeface.isBold() without a null check, and getTypeface() can return null. I will treat a null face as the plain default and give it Nunito Sans regular.

When super returns null, I will create the view myself with getLayoutInflater().createView. A name with no dot gets the "android.widget." prefix, and a fully qualified name gets no prefix. Some short names live in other packages, View being one. For those, createView throws ClassNotFoundException or InflateException. I catch both and return null, which leaves the class to the inflater's own lookup instead of failing. I keep this inside the existing override rather than installing a separate inflater factory, which keeps the change small. I still need to check that the view is built with the right (themed) context.

A test should check four things. A plain TextView gets the regular face. A TextView styled bold gets the bold face. A TextView with no typeface does not crash. Views outside android.widget, such as View or WebView, still inflate.